The new card screen's tests cover answering, group and topic completion and the card tools, but three behaviours go unchecked. The cards should open for a user who has signed out. Leaving the screen should stop its repeating connection check, so a background timer does not outlive the screen. And after returning from the offer to switch the translation language to English, the first card's hint should appear in English, not still in the old language. Each of these can break without any test noticing, so they need tests that pin them down.

The test class reaches the card screen only through openCards. It opens the topic screen, waits for the topic screen to either start the cards itself or list its groups, taps the first group, checks that TriviaCardNewActivity was started with request code 2, then builds and sets up that activity and dismisses the swipe tutorial through txtShowcaseOK. Because the build and setup happen inside the helper, a test cannot drive the activity's lifecycle further, and cannot pause, stop or destroy it.

For the lifecycle test I split the helper. A new cardsIntent does the topic-screen navigation and returns started.intent. openCards becomes a thin wrapper that builds from that intent, dismisses the tutorial and returns the activity, so existing tests keep calling it as before. The shutdown test builds its own ActivityController from cardsIntent("t01"), calls setup, then pause, stop and destroy. I do not add a separate lifecycle helper, because only one test needs the controller.

Checking that the connection watch has stopped is the awkward part. A java.util.Timer has no public cancelled flag, but schedule throws IllegalStateException once the timer is cancelled, so I schedule a no-op TimerTask with a 60000 ms delay and assert that it throws. The long delay means that if the timer is still alive, the test fails on the missing exception rather than on any work the task might do. I add a comment saying that only a cancelled timer refuses new work, because the assertion is otherwise opaque. This depends on the timer field being reachable from the test package. Whether TriviaCardNewActivity's onDestroy cancels it today still needs a look. The old card screen gets the same cancellation in onDestroy, with its doc comment updated, so the new screen probably needs it as well. If it has a second timer like timer_2, that one should be cancelled too.

For the signed-out case I first sign a user in through TestSupport.signedInUser, so the backend fake has an account, then call FirebaseAuth.getInstance().signOut() and set the isLogin preference to "false". That is the state a user is in after logging out. The assertion is that the hint of the first card in t01 is the English text. That proves the round loaded rather than failing on a missing user. Whatever code reads the current user on start-up probably needs a null guard, and that still needs checking.

For the translation offer, I set isLanguageSelect to "fr", open the cards, and confirm that the hint arrives prefixed with "[fr]", which is how the test backend marks translated text. Then I imitate what the offer does: it switches the preference to "en" and returns 120, so I call onActivityResult(120, 120, null) directly. After that the hint must be the plain English sentence. The edge case here is the first card. The hint is probably refreshed only on swipe, so the card already on top would keep its French hint unless the result handler re-renders it. That is the behaviour the test pins down. Calling onActivityResult directly requires it to be accessible from the test package.

Finally, the class doc comment gets a sentence listing the three new behaviours, and the imports are added: assertThrows, FirebaseAuth, TimerTask and ActivityController. The old card screen gets a parallel test class covering the same three cases plus a failed translation of the answer, so the two screens are held to the same behaviour.